Some handler classes in the hybrid API package use "Api" as a suffix and others use "API", so contact and group sit next to ConversationGroupAPI and MessageInputAPI with a different spelling. Contact and group should follow the "API" spelling, so the naming is predictable for anyone writing or reading code against the hybrid API layer. Behaviour must not change.

ChatStoreManager imports ContactApi and GroupApi from the hybridapi.api package and builds one private instance of each next to ConversationGroupAPI, ConversationListApi, GroupMemberApiHandler and MessageActionApi. The mixed suffixes come only from inconsistent naming; nothing functional differs. I am renaming the two classes to ContactAPI and GroupAPI, so this file needs its imports and its two constructor calls updated. The field names contactApi and groupApi stay as they are, since they are local to this class and renaming them would touch every call site for no gain. I am not touching ConversationListApi or MessageActionApi in this pass, so they keep their current names here.

The class declarations and their file names have to be renamed as well. Any other references, including reflection, registration maps or string-based lookups keyed by class name, still need a search across the project. Any such string key probably needs care so that the hybrid-side identifiers stay stable. A build that compiles cleanly is the main check. A simple test that ChatStoreManager still sends contact and group calls to the same handlers as before would pin down that nothing changed in behaviour.